Screens obtain their view models through a helper named `ld`, with unclear single-letter calls, instead of the standard lifecycle provider. That is hard to read and ties scoping to an opaque utility. Each screen should get its view model through the standard provider, scoped to the same owner.

In this pay activity, `payViewModel` comes from `ld.e(this).a(PreOrderViewModel.class)`, just before the `SaleOrder` is set and ahead of `startPreOrder`. The names `e` and `a` say nothing about scope or lifetime, and the same pattern appears in many screens: `ld.c(this)` for a fragment, and `ld.e(...).b(tiCourse, NoteLoader.class)` for a keyed lookup. My reading is that `e`/`c` produce a provider for an activity or fragment, `a` gets by class, and `b` gets by key and class, so `ViewModelProviders.of(owner).get(...)` should cover every case. I'm switching to that call rather than wrapping `ld` in a better-named helper, because the standard API is already well known and nothing is gained by keeping the indirection.

The owner passed in must not change. Here it stays `this`, so the view model is still scoped to the activity, and it must still be created before `startPreOrder`. The import of `ld` is replaced in every file that used it except `SolutionAnswerSummary`, where the new import is added without removing one, and I still need to check that no remaining caller needs it. A test should confirm that two lookups on the same activity return the same `PreOrderViewModel` instance, and that the sale order set after creation is visible to the submit path.